In the member info screen, the field holding the selected training cycle is named `open_id`, and the local holding the cycle label in the picker setup is named `netGoodTypeString`. Neither name says what the value is. The first suggests a login or OpenID identifier, though it is sent as `cycle_id`. The second seems to refer to something unrelated. Rename both so they describe the cycle they hold, with no change in behaviour, so the next person reading the request and picker code is not misled.

The activity keeps a private String `open_id`, empty by default. `requestData` puts it into the request map under the key "cycle_id", and the picker's select callback overwrites it with the chosen second-level item's id before reloading. The comment in the picker callback already calls it a cycle filter, so only the name is wrong. I'm renaming it `cycleId` to match the request key and the comment. Keeping `open_id` and adding more comments would leave a misleading name at every use. Renaming the map key to match the field is not an option, because the server expects "cycle_id".

In the same picker setup, `netGoodTypeString` holds `mCycle.getText()` cast to String. It is split on "-" to preselect the first and second options. I'll call it `cycleText`. It is a method local, so the rename stays inside that block. The (String) cast, the split delimiter, and the matching logic stay exactly as they are. One thing I notice but am not touching here: the label is written with "·" separators, while the split uses "-".

The field is private, so its only uses are in this class: the declaration, the request map, and the picker callback. I still need to search the class for any other reads, such as saved-instance handling or logging, so none is missed. Nothing outside the class can reference it. No test needs new behaviour. A check that picking a cycle still sends its id as "cycle_id" in the next request would confirm the rename changed nothing.